In FontConstants, every font ID is spelled twice. There is a kFontID… name and a short legacy name such as newYork or times. There is also kPlatformDefaultGuiFontID, which means applFont. Each copy repeats the number as a literal, and the only thing keeping the pairs equal is a comment asking people to edit both. A later edit could easily update one name and miss the other, and the mismatch would go unnoticed. I want each alias tied to the value it stands for, so the pairs cannot drift apart. The IDs must keep their current values.

Right now FontConstants gives the short aliases (newYork, geneva, monaco, venice, london, athens, sanFran, toronto, cairo, losAngeles, times, helvetica, courier, symbol, mobile) their own integer literals. Those literals match the kFontID… constants, for example newYork = 2 and kFontIDNewYork = 2. kPlatformDefaultGuiFontID is written as the literal 1, with a comment saying it equals applFont. Comments are the only guard. The header warns that each pair must change together, but the compiler checks none of it.

My fix is to initialise each alias from its canonical name. The short names take their kFontID… counterpart, and kPlatformDefaultGuiFontID takes applFont. After that the comments say nothing the code doesn't already say, so I'll remove them. I'm not removing the aliases, because outside code probably uses them. These are still compile-time constant expressions, so they inline the same way as before and still work as switch case labels. Two mappings need care: sanFran maps to kFontIDSanFrancisco, and cairo and losAngeles skip 10. The appleMark comment is about mark values that share numbers with font IDs, which is a different matter, so I'll leave it alone. A similar cleanup in DialogConstants points the short dialog item and icon names at their k-prefixed forms in the same way.

A test should check each alias against its canonical constant, and each canonical constant against its current literal: newYork 2, sanFran 8, cairo 11, times 20, mobile 24, and kPlatformDefaultGuiFontID 1. That shows the change did not alter any value.